The home screen's MVP contract has its view and model interfaces extend base types with unclear single-letter names (`com.jess.arms.c.e` and `com.jess.arms.c.c`). They should extend the framework's properly named MVP view and model base interfaces instead, so the contract is readable and consistent.

Today `HomeView` extends `com.jess.arms.c.e` and `HomeModel` extends `com.jess.arms.c.c`. Those names say nothing about their role, and the same pattern repeats across the other contracts. I want every contract to point at `com.jess.arms.mvp.IView` and `com.jess.arms.mvp.IModel`. I still need to confirm those exist in the arms library and declare the same members as the short-named types. Otherwise the home activity and model implementations either gain abstract methods or lose overrides that no longer match. I'll fix the supertype only, not add local wrapper interfaces, because wrappers would just hide the problem behind another alias.

The contract methods themselves, such as `showCurrentCity`, `getRxPermissions` and `checkUpdate`, stay as they are. Presenters and base activities are probably bounded on the view and model base types, so those generic bounds need a look too. They may still reference the old names and reject these contracts. The test is simple: the whole project compiles. The home presenter should still accept the home activity as its view and the home model as its model.